Several screens carry English comments that only narrate the next line or give worked examples: the one-sixth screen height, "at most 3 records", the 第N位 wrapping, the fixed 1000 px width, margin values said to be set elsewhere. They add reading weight and go stale quietly whenever a number or call changes. Some also describe code in another method, which can drift without anyone noticing. I want these restating comments gone, leaving only comments that explain a reason the code alone cannot show. Behaviour must not change.

In the fragment, most of the English comments sit above one-line statements and repeat them. One above the LocalBroadcastManager registration explains that only local broadcasts with the "com.broadcast.download.sucess" action are heard. Another works out ScreenUtils.getScreenHeight(...) / 6 with a 1920 px example. Others note that the 1000 px width is fixed, that num = 3 caps the play records and downloads, and that userLayer must parse as an integer before setLevel. The last says the ranking becomes 第N位. Each of these is readable straight from the statement it sits on.

The risk with such comments is drift. The one in the no-downloads branch claims layoutParamsPlay is shared with onCreateView, which sets a top margin of 40. That describes another method. If that method's margin changes, the comment becomes wrong and nothing flags it. I would have to check onCreateView to confirm the 40 today. I don't want documentation that needs that kind of upkeep. The worked examples have the same problem: they hard-code numbers that are already in the code.

So I am deleting only the comments that restate or exemplify. I am keeping the ones that carry intent. The note that pull-to-refresh only fetches when logged in, because getPlayDataFromNet reads the user id, stays. So does the note that the user id is kept for the nickname click to CriberDetailActivity. The inline remark about DownloadDbTool closing the shared database stays, as do the existing Chinese comments such as the one above getLocalRlayRecordList. I considered rewriting the doubtful comments instead of deleting them. But a corrected restatement still duplicates the code, so removal is the better fit.

I am doing the same sweep elsewhere. In EditNameActivity, the notes on the watcher order, the "还能输入" arithmetic and RESULT_CANCELED go. So does the Javadoc on mTextWatcher. In QuestionActivity, I remove the remarks on requestWindowFeature ordering, the "剩余" count, the delete range, trimming, the worker-thread sleep and setCanceledOnTouchOutside. The Chinese note about holding the dialog for a second stays. PlayRecordActivity loses the comments on the posted animation start, the group order, add(0, ...), and both false returns. The existing Chinese comment in onGroupClick stays. CollectActivity loses the scroll, login, page-1 and page-size comments. Other files probably get the same treatment.

The main edge case is touching code by accident. Every change must be a whole comment block, and the statements beside it must stay byte for byte. Take the empty-state branch: topMargin 50, rightMargin 10 and bottomMargin 10 are all still set. Likewise, Integer.parseInt(userInfoListData.userLayer) and the "第" + ranking + "位" string are unchanged. I also need to avoid removing a comment that is the only record of a real constraint. The one on requestWindowFeature before setContentView is borderline. Still, that ordering is standard Android and the call order itself stays intact.

No new test is needed, since behaviour does not change. What I would check is that the project still compiles, so no stray comment delimiter is left behind. I would also confirm that these screens behave as before: the no-downloads text box, the three-item caps, the ranking text and the character counters.